The timer that makes the current-time label blink while playback is paused is named as if it were a loading indicator. Its toggle flag also carries unrelated names such as skipNextRefresh or pendingRefresh. This misleads anyone reading the audio activities. The names should say plainly that this is a paused-time blink, and they should match across the activities.

In this activity, startBlinking and stopBlinking drive a field called loadingIndicator. It is built around Audio68327_BlinkTask. A boolean named skipNextRefresh sits beside it and is probably what the blink task flips to show and hide timeCurrent. Nothing about this has to do with loading. stopBlinking stops the timer and forces timeCurrent visible, because the last blink may have left it hidden. Sibling activities use the same pattern under names like progressIndicator, positionUpdater, pendingFlag and pendingRefresh.

I'll rename the timer type to BlinkTimer, the field to timeBlink and the flag to blinkVisible, and apply the same names in every audio activity, so the meaning of each is visible. Behaviour stays as it is: start and stop are the same calls, and the null guards in both methods stay. The blink task classes that read the old flag name, and the LoadingIndicator class itself, have to be updated as well, probably in files I still need to check. Since this is a rename only, a test should confirm that pausing makes the time blink and that resuming or stopping leaves the label visible.